The daily sort screen is still built on a separate set of banner-layout, paged-list and pop-banner classes. The rest of the market app, such as the category and online game screens, is moving to the shared widgets and model classes in the main package. Two near-identical code paths for the floating GIF banner, the list header and the pop banner are a maintenance burden and can drift apart. I want this screen on the same shared classes as the others, with no change in what users see or how the banner, header, title bar and touches behave.

Today the daily sort activity builds its content from a FloatingBannerView wrapping a DailyPageView. It reads pop banners through a PopBannerInfo, and all three come from the `unnamed` package. It hooks a PageLoadedListener whose onLoaded callback builds the list header through MarketBaseActivity.createListHeader with 524288. It calls register() on the page, sets it as the layout's content and attaches a GifImageView with attachGifView. It also forwards touches inside the visible GIF to handleTouch. The title bar adds items -4 and -1 through addMenu.

The category and online game activities now use AbsoluteBannerLayout and the model classes under com.priravan.market. The category screen also uses NavigationTitleBar.setItemVisibility. This screen is the odd one out. I want it on the same types, so that banner layout and pop-banner fixes land in one place.

The mapping is mostly one-to-one. FloatingBannerView becomes AbsoluteBannerLayout, where setContentView becomes addContentView, attachGifView becomes addBannerView with the same 0 and 524288 arguments, and handleTouch becomes onGestureTouch. DailyPageView becomes DynamicTabOnlyList, built with the same (this, 0) arguments. register() becomes startObserveAppState(), and the listener interface becomes ILoadedViewListerner, whose callback is fillTextLinkView(View). That callback should still build the header, so the header still appears only after the page reports its ad view. PopBannerInfo moves to the model package, and getData() becomes getImageData(). On the title bar, addMenu(-4, 0) and addMenu(-1, 0) become setItemVisibility with the same arguments, which matches what the category screen does. I could keep thin adapters around the old classes instead. That would leave two names for one concept and would not match how the sibling screens were moved, so I'm switching the call sites directly.

The pop-banner logic should stay as it is. It still checks the closed-ids string from AppPrefs for the banner id wrapped in FormatUtils.PLACEHOLDER on both sides, so one id never matches inside another. It still clears popBannerReady when a banner launches and re-arms it after the delay. The only change there is that the null check now asks getImageData(). I need to confirm that getImageData() on the model PopBannerInfo returns the same loaded image bytes that getData() did. If it returns something else, banners could open with no image or never open. I also want to check that DynamicTabOnlyList.setDailyLayout accepts an AbsoluteBannerLayout, and that onGestureTouch returns a consumed flag the same way handleTouch did. The onTouchEvent guard depends on that return value.

The remaining imports tidy up with this. DailyPageView, FloatingBannerView and the unnamed PopBannerInfo go away. ImageLoader4, AppPrefs, StatsReporter and the other helpers stay. The leftover unnamed classes can probably be deleted once nothing else references them, but that needs a project-wide search first.

A test should pin down these behaviours. The content view is an AbsoluteBannerLayout containing the list and the GIF. The header is created only when the loaded callback fires. A touch inside a shown GIF is routed to the layout, and touches elsewhere are not. A pop banner whose id is in the closed list is suppressed, and one with image data and an unclosed id is launched once, with a second one blocked until the gate resets. The title bar should still show the configured title, or the fallback string when the pref is empty.